AppConfig holds only the game's app id and user id. The user module has nowhere to keep the code that login hands back, and nowhere to find the session key that code2Session produces. Without those, code2Session cannot tell whether login ran, and checkSession has nothing to compare against. The session key should also still be available after the game restarts.

Today AppConfig carries only mAppId and mUserId, set in the constructor, plus path helpers. The user module's login produces a code, and code2Session needs that code; a test expects code2Session to fail when no login code exists. I'll add mCode with a plain getter and setter. The session key works differently: it has to outlive the process. The test reads it back from the "leto_sp" preferences under "leto_1001_session_key", so storage goes through SharePreferencesUtil using the key "leto_" + appId + "_session_key". Writing it is probably code2Session's job.

getUserToken(Context) returns the in-memory value when one is set and otherwise falls back to the stored value, caching what it loads. It needs a Context for the preferences lookup. setUserToken overrides the value for this run, which lets a test plant a forged token and expect checkSession:fail. A missing stored value falls back to null. Tests should pin down that the code matches login's code and that the stored session key equals getUserToken.